View models such as NetworkDeploymentVM and SnmpVM call getApplication<Application>() with an explicit type argument. This probably no longer matches the accessor the base view model exposes, so these call sites break the build or are redundant. They should compile cleanly while resolving the same strings.

In NetworkDeploymentVM, the DHCP check compares the first dhcpServerInfoBean serialNo with detailsBean.deviceSerial. It sets ipSettings to either R.string.dhcp_server_enabled or R.string.dhcp_server_disabled, and it reaches the context through getApplication<Application>(). SnmpVM uses the same form for the warning title and for message mapping. My best guess is that the accessor these view models inherit now returns Application directly, or that Kotlin infers the type, so the explicit type argument is unnecessary or rejected.

I'm dropping the type argument and calling getApplication() at every call site, not adding casts or a local helper. The result type should stay Application, so applicationContext and resources resolve exactly as before. The branch logic stays untouched. I still need to search the other view models for remaining getApplication<Application>() calls, since they probably need the same edit to compile. A test should confirm that ipSettings still gets the enabled string when the serial numbers match and the disabled string when they don't, including when the server list is empty.